The messages helper and the person base class do not follow the naming pattern used across the rest of the code (c_ class prefix, m_ static members). Callers mix the two styles, which makes the code harder to search and keep consistent. Bring them into line without changing behaviour.

When the "instantmsg" command comes with an argument (cmds longer than 1), the overlay command handler calls Messages.instantMessage with the assistant, cmds[1], null, the empty string, 1, null and 0. The messages helper is being renamed to the c_ class and m_ static-method convention that the controllers and screens already use. The person base class is getting the c_ class prefix too. After that, this call site no longer compiles until it points at the new name. I could keep a thin forwarding class under the old name, but that leaves two spellings in the codebase, and removing them is the point.

The arguments and the surrounding branches stay exactly as they are. The store tab still parses cmds[1] or defaults to 1. Unknown commands still return early without closing the overlay or sending analytics. The same substitution is needed in the negotiation controller, the staff and negotiate screens, and probably elsewhere, so I should search the whole project for leftover references to the old names. A test should check three things: "instantmsg" with an argument still delivers that text to the assistant, it sends nothing without an argument, and unknown commands still leave the overlay untouched.